The comment above the TranslationValue cache lookup says the key parts are joined with no separator, so keys like ("AB","C") and ("A","BC") collide. The code actually puts "|" between the parts. The comment should describe the real key format so readers aren't misled.

The lookup builds its key as "785373827", then "_", the DB id, then "|" before tableId and "|" before valueFrom. The comment above it describes an undelimited format and warns about a collision that this string does not allow. So the bug is only in the documentation, not in behaviour. I'll rewrite the comment to say each part follows a "|" and that ("AB","C") and ("A","BC") now give different keys. I'll leave the code alone, since changing it would break the required match with the key built in getBusinessObject. I still need to check that getBusinessObject really uses the same "|"-delimited form, because the comment claims the two stay in step.

The same stale wording probably sits in the other generated managers, so I'll fix those comments as well, each matching its own key parts. A useful test would assert that the lookup and getBusinessObject build identical key strings for the same key. It should also check that ("AB","C") and ("A","BC") map to different cache entries.